The merit ranking screen misbehaves once users page through it. Loading a later page overwrites the top-three podium with that page's first entries, so the wrong people show as first, second and third. Each non-empty page also adds the list divider again, so divider lines stack up and thicken. When a load fails, the pull-to-refresh or load-more spinner keeps spinning indefinitely. The podium should always show the top of the ranking, the divider should appear once, and a failed load should stop the spinners.

In getMeritData, the three podium slots (name1/head1 through name3/head3) are set from list indices 0, 1 and 2 of whatever page just arrived. Only the first page holds the top of the ranking, so loading page two or later replaces the podium with mid-ranking people. The fix is to guard each of the three blocks with page == 1. The first block already checks merit != null and the other two check the list size, so I add page == 1 to each condition. That keeps a later page from touching the podium at all. I should still check that page is reset to 1 on refresh and only incremented on load-more, because the guard depends on that.

In the same method, on a non-empty page, addItemDecoration(dividerItemDecoration) runs on every call, and RecyclerView keeps every copy it is given. I could add the divider once during setup, but then I would have to be sure the empty-state branch never needs it removed. Calling removeItemDecoration with the same instance just before adding it is simpler and stays correct however many pages load. Removing a decoration that is not attached yet should be harmless.

The failure callback sets the adapter status to 2 and shows a toast, but it never resets swipeToLoadLayout. The success path probably does, so on failure the refresh or load-more indicator stays active. I reset both setRefreshing(false) and setLoadingMore(false), because the failure can come from either action.

Tests should pin down four things: the podium stays the same after page two loads; the divider count on swipeTarget is one after several pages; both indicators are cleared after a failed refresh; and both are cleared after a failed load-more.